The Rx chains in this trips event details screen call single-letter methods whose meaning is unclear, and the same letter does different jobs in different chains. Readers cannot tell which thread does the work or delivers the result. The chains should read plainly, with the same behaviour.

Two chains need attention. In the move-event handler, the call to updateTripsTrackedFlightsAfterEventWasMoved is followed by G, A and E. In refreshTripFromCache, getTripDetailsViewModel is followed by R, G and P. From the arguments, I read the intent as: run on schedulers.io(), deliver on schedulers.main(), then subscribe. The first chain subscribes with a no-argument lambda, so it is probably a Completable. The second passes onResponse and onError, so it is probably a Single or Observable. G sits in a different slot in each chain, so the letters are not consistent across types. I still need to confirm that each letter really maps to the operator I think it does.

I'll use the standard subscribeOn, observeOn and subscribe names so the threading reads directly. A shared helper or transformer would be another option, but it would hide these one-line chains. The returned Disposable still goes to addSubscription, so disposal stays the same. BoardingPassView has the same pattern with F, R, G and P, so it gets the same renaming. A test with trampoline schedulers should check that openTripDetailsActivity runs when isOldTripDeleted is true. It should also check that onResponse and onError are reached from the cache refresh.